Several identifiers across the SDK carry misspellings, among them the Google Billing pay-info URL constants in GtSetting ("GOOLG"), the billing notify method ("Nofity") and various string and asset-directory constants. The misspellings make the code hard to search and read, and they spread into callers. They should be spelled correctly without changing any values or behaviour.

In GtSetting, the two constants that hold the pay-info endpoints for the alpha and production environments are named URL_GOOLG_BILLING_GET_PAY_INFO_ALPHA and URL_GOOLG_BILLING_GET_PAY_INFO. Someone searching for "GOOGLE" alongside the sibling billing constants won't find them. I'm renaming both to the GOOGLE spelling and leaving the URL strings untouched. This is one part of a wider typo cleanup: the same pass fixes googleBillingNofity in GTapi, GTPresenter and GTServicePresenterImpl, DIR_ASSERT in Const, and several names in Strings such as CHECK_REMEBER, MSG_AGREEN and ERR_METABS_*.

I'm not keeping the old names as deprecated aliases. These are public static final fields, so each reference has to be updated in the same pass, and any call site I miss probably shows up as a compile error, which is the safety net I'm relying on. Because Java inlines compile-time String constants into the classes that use them, anything built against the old names keeps its old values until it is recompiled. No runtime test is really needed. What matters is a clean build, plus a check that the endpoint values for alpha and production still match exactly.